The view models unwrap repository results by wrapping each call in unwrapOrError(...) or unwrapOrNull(...). When the call has arguments or spans several lines, the wrapping nests and becomes hard to read. The wanted form reads left to right: the call first, then the unwrap. Null and error behaviour must stay exactly the same, so every page and list fetch keeps working as it does now.

In this detail view model, doFetchPage passes getTgeUnlockOverview() into unwrapOrError and maps the DTO into TgeUnlockOverviewData. fetchListData passes getTgeUnlockList(tabKey, orderStr, page, pageSize) into unwrapOrNull and builds a PageResult, whose count falls back to the item count. The list call with its four arguments shows the problem well: the reader meets the unwrap before the call it applies to. The same pattern runs through FundingViewModel, AddressMonitorViewModel, LaunchPoolViewModel, PriceAlertViewModel and ExchangeRateViewModel. I'm probably turning the unwraps into extension functions on the result type. That means the call sites have to change together, including ones in files I haven't opened yet.

I'll keep the choice of helper for each call as it is: unwrapOrError stays on the overview fetch and unwrapOrNull stays on the list fetch. The ?.let chains and the defaults stay as well, so the only change is in how the calls read. I still need to check how the base view model treats the error path, so that error reporting is unchanged once the receiver form is used. A test should pin down that a failed overview still gives null with the error surfaced, and that a failed list gives null without it.